The zoom runnable names the bottom-right corner point `contentRect`, which reads as if it were a rectangle. It also sets a local `race` to `isFix` and never uses it. Both make the viewport-to-value code harder to follow. The move runnable shares the same naming confusion. The code should say what it means, with no change in behaviour.

In `SimpleZoomRunnable`, after the viewport changes, I convert the content's left-top and right-bottom pixel corners back into values through `pxToValue`. The x of each point becomes `xMemMin` and `xMemMax`, both points go back to `pointLObjectPool`, and then `autoScale()` runs. The second point is a single corner, but it is called `contentRect`, which suggests a rectangle. I'll rename it `rightBottom` to pair with `leftTop`. I'll also drop `boolean race = isFix;`. Nothing reads it, and removing it has no side effects.

`SimpleMoveRunnable` has the same corner-conversion block with the same misleading name, so I'll rename it there too and keep the two consistent. Behaviour stays identical. The release calls keep their order, and neither point is read after release. No new test is needed. Existing zoom and move behaviour should simply still produce the same `xMemMin` and `xMemMax`.